The carnival tests don't cover two things. Calendar entries added from the carnival programme should repeat every year, and the shared event text should end with a directions link that puts the latitude first, as the map does. Tests should check both so neither regresses unnoticed.

The carnival agenda test already checks that the calendar insert intent starts on the right day and hour and lasts one hour. The share test checks that the body starts with the act's title and names the place. Neither checks the recurrence rule passed to the calendar or the directions link at the end of the shared text. That text probably builds coordinates from the same data as the map, so latitude and longitude could be swapped without any test noticing. I'll assert that the "rrule" extra on the agenda intent is exactly "FREQ=YEARLY". I'll also assert that the body ends with "daddr=40.4712,0.4742", latitude first, with a short comment saying the order matches the map.

Using endsWith instead of contains pins the link as the last part of the message and fixes the coordinate order. The existing click assertions stay as they are. In the sibling test classes, related checks are being added for video-play click logging and for single-click counting on the fiesta menu.